On the Billing Cycle screen, the toolbar back arrow runs its own back listener, separate from the screen's other back handling. The two paths can drift apart. Pressing back from that toolbar should behave exactly like the screen's standard back click, so leaving the screen stays consistent.

In SetBilling, the toolbar's navigation click is wired to SetBillingBackListener, but the fragment also imports SetBillingBackClick. That class is probably what another back control on the screen already uses. Two listener classes for the same "go back" intent means two places to keep in sync. The card lock fragment has the same split between CardLockBackListener and CardLockBackClick, and I'm handling it the same way there. So I'm pointing the navigation icon at SetBillingBackClick, constructed with the fragment just as before. I'd rather reuse the existing click class than make SetBillingBackListener delegate to it, because delegation keeps an extra class alive for no reason.

The import of SetBillingBackListener goes away. Other references to it across the project still need a look before the class itself can be dropped. The toolbar title, icon and setup stay as they are. A test should tap the toolbar navigation icon and check that it does the same thing as the screen's other back control. That includes that Backpressedlistener handling doesn't fire twice.